The phone-input watcher for the photo form refers to its hint field and its activity launchers through unclear type names such as androidx.databinding.g_2 and androidx.fragment.app.l_2, and it sets the hint through an equally unclear method c. These names match nothing in the public AndroidX API, so the class is hard to read and does not line up with how the controller and sibling watchers are being typed. I want it to use the real data-binding observable field and activity-result launcher types, with no change in behaviour. The hint text, the error marking and photo launching must all work exactly as they do today.

Right now, afterTextChanged in PhotoFieldWatcher2 has three outcomes. When the input is valid, it writes an empty string into model.observableD and clears the wrong status on phoneInput. When validation fails with any code other than -2, it looks up "RegexHint014" through the controller's regexpChecker and writes that into the same field, then marks phoneInput wrong. When the code is -2, it treats the input like a pass: the hint is empty and the field is not marked wrong. Every write goes through a call to c on a variable typed androidx.databinding.g_2. The photo branch and the camera-permission branch keep controller.openPhotoLauncher and controller.appDetailSettingsLauncher in locals typed androidx.fragment.app.l_2. These names are unclear, and they do not say what the objects are.

The controller is moving to ActivityResultLauncher for its systemCameraLauncher, openPhotoLauncher and appDetailSettingsLauncher fields. The neighbouring watchers are moving to ObservableField with set. This class has to follow, or its locals no longer match the field types. The fix is to import androidx.databinding.ObservableField and androidx.activity.result.ActivityResultLauncher, retype the locals, and turn each c(...) into set(...). Inside the class, I am changing type names and one method name. I am not restructuring anything. I keep the raw ObservableField and ActivityResultLauncher types rather than adding generic parameters, so the locals match however the fields are declared and unrelated compile errors stay out.

The branching has to come through untouched. That means the -2 case stays visually a pass, regexpChecker being null still ends in throwUninitializedProperty("regexpGod"), and a null openPhotoLauncher still falls through instead of launching. I also have to check a few things beyond this class. ButtonState.observableD probably needs to be declared as ObservableField. BindingAdapters.openPhoto, and whatever accepts the settings launcher further down, probably need to take an ActivityResultLauncher. Otherwise the retyped locals will not fit their call sites.

A test should feed the watcher three results: a valid one, a failure with code -2, and a failure with another code. For each, it should assert the value observableD holds and whether phoneInput is marked wrong. It should also check the photo-source path: with a launcher present, openPhoto receives it; with the launcher null, nothing is launched.